Several Robolectric test classes repeat the same setup by hand: tapping a station row, building the StationDetails screen from the started intent, and registering a fake map app for geo: links. Copies have drifted slightly between test classes. The shared test driver should offer these steps once, so each test reads as a short scenario and new tests don't copy boilerplate.

Today StationListTest has a private helper that calls start(), taps the row, and builds StationDetails from shadowOf(main).getNextStartedActivity(). LineFilterTest repeats that inline twice, and both classes register a map activity with a VIEW/DEFAULT/geo intent filter against details.getPackageManager(). I'll move both steps into the AppDriver base class. One helper taps a station by name and returns the set-up StationDetails. The other installs the fake map app. The open helper will not call start(), because LineFilterTest already has the main activity running when it opens details. Tests that need a fresh start will call start() themselves.

The map install can go through main.getPackageManager() before the details screen exists. Under Robolectric the package manager is probably shared app-wide, but I still need to confirm that the details activity sees the filter. That is also why the install has to run after start(), since main must be set. The existing assertions pin this down. With a map app, googMap starts an activity. Without one, getNextStartedActivity is null. The not-in-service toast still fires. The imports that become unused in both test classes can go.